Many Robolectric test classes each repeat the same setup: start a StubServer on a free port before every test, point the "sxapp.server" system property at it, then clear the property and close the server afterwards. This copy-paste is tedious to maintain and easy to get wrong in a new test. The stub-server lifecycle should be defined once and shared by every test that needs it.

Right now HistoryAndHotTest, like ChartRangeTest, PagesTest, SearchTest, SearchInColumnTest, LoginRegisterTest, CitySearchTest and probably others, declares its own private StubServer field. It has a @Before method that builds new StubServer(0) and sets System property "sxapp.server" to server.origin(). It has an @After method that clears the property and closes the server. The bodies are identical in every class. A single fix, such as always clearing the property before closing, would have to be repeated everywhere.

I'll move this into a base class, com.belvelin.sxapp.ServerTest, and have each test class extend it. That fits JUnit 4 better than a rule field in each class, because the tests already lean on inheritance-free setup and only need the same two hooks. The base class has to keep the exact order: set the property after the server starts, and clear it before close. Its field must be protected, not private, because subclasses probably call server to seed or inspect stub state. I still need to check that, and also that no subclass uses method names that collide with the base class hooks. The existing tests passing unchanged is the proof that nothing shifted.